In the social sites list, two neighbouring sites show the same icon. The site just before the one that owns that icon borrows its neighbour's picture instead of showing its own logo, so users cannot tell the two apart at a glance and may tap the wrong one. Every site should show its own icon, with all the other icons and the order of the list staying exactly as they are now.

loadSiteData pairs each site with an icon by position. The int array image is walked up to image.length and its entries line up with siteNames by index. The existing comment warns that image must never be longer than siteNames, or data[i] goes out of bounds. Looking at the array, R.drawable.q appears twice in a row, as the 34th and 35th entries. The 35th belongs to the site that really uses that logo. The 34th is a copy-paste slip where a different drawable should be, so that site renders with its neighbour's icon. Judging by the naming and where it sits, the intended resource is probably R.drawable.ag, which is otherwise missing from the list. I still need to confirm that this drawable exists and is the right logo for the site at that index in siteNames.

The fix is to swap that one entry and leave everything else alone. Simply deleting the duplicate would be wrong. It would shorten the array by one and shift every later icon onto the wrong site, and the last site would lose its icon entirely. Reordering or rebuilding the table is also more change than the bug calls for. A one-for-one swap keeps the array length the same, so the bounds rule in the comment still holds.

A test should check three things: image.length does not exceed siteNames.length, the array holds no repeated drawable IDs, and the entry at this index resolves to the expected logo. The duplicate check also catches this kind of slip anywhere else in the array.